The code imports its Logger from a repackaged log4j namespace (com.fenvetra.util.org.apache.log4j) instead of the standard org.apache.log4j, in this reporter and in many other classes. Everything should build against the standard log4j package. Separately, ControllerMetricReporter.stringToChars fails on an empty string. It should return an empty array.

Across the agent, classes such as ControllerMetricReporter, LoggerHolder, the scala reflective helpers and the log appender interceptors import com.fenvetra.util.org.apache.log4j.Logger. I am pointing all of them at org.apache.log4j.Logger. The Logger calls themselves should need no edits, but I still need to check that the standard Logger offers every method these classes use. There are more files beyond these, so I'll search for any remaining references to the old package. I also need to confirm that log4j is a proper dependency of each module.

While in this file, I'm fixing stringToChars. It XORs string[0] with 118 whenever the length is below 2. That includes length 0, where indexing string[0] throws ArrayIndexOutOfBoundsException. Guarding with length == 1 keeps the single-character behaviour and returns an empty array for "". Longer strings are untouched in both versions. A test should cover the empty, one-character and multi-character cases.